The main tab view, and several fragments that work with banner data, are full of redundant casts to BannerBean and to response types on values that are already typed that way. This adds noise and IDE warnings and hides what the code really does. The code should read cleanly, with no unnecessary casts and no unused locals, and its behaviour should stay exactly the same.

In this view, iconData.getData().get(0) and get(i) are each cast to BannerBean before getPic() is called. In httpOk, resp.getData().get(0) is also cast before it is reinserted at index 0 as the placeholder. resp is a BannerRespone, so its getData() probably already returns a typed list of BannerBean, and iconData's data is likely typed the same way. That would make every one of these casts a no-op. I drop them and call getPic() directly, and I remove the extra parentheses around the (BannerRespone) cast in httpOk, which is the one cast that is still needed. Before compiling I still need to confirm the generic types of these getData() methods, because a raw list would turn the cleanup into a compile error.

The same cleanup goes through the other places that touch BannerBean. In BrandBuyersListFragment, the already-cast bean local is reused. In Gift_Type_Fragment the cast on rightData.get(position) goes away. In BrandNoTitleListFragment the unused new BannerBean() locals and a redundant reassignment of resp in StartLoad are removed. In IconPullStreamFragment, HaiWaiBodyRespone casts are replaced with the existing resp, which is fine only if resp is assigned earlier in httpOk, so that needs a check. No behaviour should change: the page-size check against 20, the placeholder insertion, and the image loading all stay as they are. Existing list and refresh behaviour is the regression check.